The sign-up tests only cover a new owner. Nothing checks that someone who signs up as a marketer, ticking the marketer option and giving a licence number, ends up with the marketer's tabs after confirming the code. The marketer path needs the same end-to-end check, because a regression there would go unnoticed.

The owner sign-up test opens the login screen and taps sign up through the `signUp` helper. It fills in name, mobile and password, enters the code sent to that number and checks the owner tabs. The helper only knows the owner form, so the marketer branch of sign-up is never exercised. I want to extend the existing test rather than add a parallel helper. After the owner check, I call `AuthPreference(app).resetAuthData()` so the next sign-up starts logged out. Then I sign up a second number as a marketer. I enter the code sent to it and expect Home, Favorites, Marketing requests, Messages, More.

The helper gets an optional `licence` parameter that defaults to null, so the owner call stays as it is. When a licence is given, I click `marketedCheckbox` before typing into `licenceNumber`, since the licence field probably depends on that box being ticked. I use a separate mobile number so the code lookup can't pick up the owner's code. The test should pin down the exact tab list for the marketer. Whether the backend stores the marketer flag correctly still needs a look if this fails.